When a file import fails with an I/O error, for example because the chosen file cannot be opened or read, nothing happens. The user gets no feedback and cannot tell a failed import from one that never started. Any stream that was already opened is also left open. A failed import should instead release the file and tell the user, naming the file that could not be imported, so they know to check the file or try again.

Right now `run()` builds a parser that depends on `source.type`. Types 0, 1 and 2 each open a `FileInputStream` inline inside the reader constructor. Any other type leaves the parser null. The only `IOException` handler is an empty "Ignore exception" catch. If the stream opens and a later step throws, such as the header skip for type 0, nothing holds a reference to the stream, so it cannot be closed. Nothing reaches the user either. The comment at the top of `run()` says this silent drop happens before any progress or running-state changes, so the user really does see nothing.

I'll keep the stream in a local declared before the `try`, assigned in each case, so the catch can close it when it is non-null. If the constructor itself is what fails, the local stays null and there is nothing to close. A failure from `close()` can be ignored, since nothing else is left to release. I'll keep the existing catch rather than move to try-with-resources, because on success the stream has to stay open for the parser. I have not checked who closes it on the normal path, and this change leaves that path alone.

This runnable probably runs off the UI thread, so I can't show a `Toast` directly. I'll post to `source.activity.updateHandler` and capture the file name in a final local first. The message is "Could not import " followed by the name, shown with `Toast.LENGTH_LONG`. A test should import a missing or unreadable file and check three things: the toast names that file, no progress or running state changes, and no open stream is left behind.